The vouchers feature's Koin tracking module provides only ScreenTracking. The voucher list, coupon reservation, coupon redemption and voucher details tracking classes have no bindings, so anything that asks Koin for them cannot be built. These trackers need to be injectable so those events are reported.

Today the trackingModule in VouchersModule declares a single factory for ScreenTracking, which takes one dependency. VouchersTracking, ReserveCouponTracking, RedeemCouponTracking and VoucherDetailsTracking exist under the domain tracking package but are not declared. Any viewModel or action that takes one of them as a constructor parameter therefore fails to resolve at runtime. I am following the existing pattern of factory bindings with constructor injection through get() inside the same trackingModule. I am not adding a new module, and I am not using single, because ScreenTracking is already a factory and these trackers probably hold no shared state.

VouchersTracking takes no arguments. The other three each take two dependencies. I still need to check what those two are, probably ScreenTracking or VouchersTracking plus a tracker or context, and confirm that Koin can provide each of them. A Koin module check test, or resolving each tracker from the started graph, should confirm that all four build.